The torrent player does not remember what was last played. A new player screen should be able to restore the last session: the torrent hash, its source and the streamed file. That session should persist across launches, and a failed read should not crash the app.

Right now SwitchingProvider3 case 10, which builds HomeViewModel, and case 42 both pull this.component.listStateProvider and cast the result to ListState. The player needs a session store backed by shared preferences that keeps the last played session. The component will bind listStateProvider to one PlayerSessionStore built from the application context. Once that happens, the existing casts to ListState would fail at runtime. Both cases therefore have to cast to PlayerSessionStore instead. I'll keep the local names listState and listState2 and the provider name, because the component comment already refers to the provider name, and renaming the field would spread the change further than it needs to.

The constructors for HomeViewModel and the case 42 consumer also have to accept PlayerSessionStore in that position. I still need to check those constructors and any other reader of listStateProvider. A test should confirm that both cases get the same single instance without a ClassCastException. It should also check that snapshot() returns a failure rather than throwing when a stored read breaks, and that a missing file index comes back as null.